The media screen that shows one section per feed misbehaves when its view is recreated, for example after rotation or returning from the back stack. The sections get fresh container ids each time, and fragments restored by the child manager no longer match their containers, so sections duplicate or go missing. Each section should keep a stable container and appear exactly once.

Right now each section holder takes its id from a static counter, `nextContainerId`, that only ever increases. Because it is static, it is shared across every instance and every call that builds the sections view. When the view is recreated, the holders get new ids. Meanwhile the child fragment manager restores the earlier section fragments into the old ids, so they no longer line up with the new holders, and a second set of sections is added on top. I am replacing the counter with a constant base plus a local index that restarts at zero on each build. That way the same position among the added sections always maps to the same id.

Stable ids alone are not enough, because the restored fragment would still be joined by a duplicate. So before adding a section, I check `findFragmentById` on the holder id and skip the add if a fragment is already there. I considered keeping the counter and resetting it, but a static value is still shared between instances, which makes that fragile. One edge case is that if the feed order changes between builds, a restored fragment could sit under the wrong feed. A test should recreate the view and check that each holder holds exactly one section.